The stream reader can't be configured by callers. It has no way to set or read its slice record count or its column list, so those fields can only be filled by parent-class helpers. Users building a DataX job in code need to set and inspect both values directly, the same way they can with the other readers.

Right now DataXStreamReader holds sliceRecordCount (a Long) and column (a List of StreamColumn). Both are written into the reader JSON through putValue. The class comment says there are no setters, so only the parent's means can fill these fields. That leaves anyone assembling a job object with no clean way to configure a stream reader. I'll add plain getters and setters for both fields, keeping the existing types, rather than a constructor or a builder. Plain accessors match the bean style the other readers use, and the HDFS reader is getting setters in the same spirit. The class comment should drop the "no setters" claim and instead say what the reader does: it generates sliceRecordCount records per channel.

The accessors neither validate nor copy anything. A null count or null list passes straight through to putValue, so what happens in that case depends on putValue's behaviour, which is worth a check. A test should set both fields through the new setters, build the reader JSON, and assert that "sliceRecordCount" and "column" carry the values that were set. It should also confirm that the getters return exactly what was set.